Rewarded video ads on the blood group screen are requested with the banner ad unit, so they fail or serve the wrong inventory. The screen also keeps its dialog attached after hiding it and never releases the video ad. Correct ad loading and clean teardown are wanted.

Right now `loadRewardedVideo` passes `AdUnitIds.getBannerAdUnitId()` to `rewardedVideoAd.loadAd`. That is the wrong unit type for a rewarded video, which probably explains the failed loads. The sibling activities make the same mistake, so they all need the same fix: switch each call to `getRewardedVideoId()`. `hideDialog` calls `dialog.hide()`, which keeps the dialog attached to the window, and only `onDestroy` dismisses it for good. I would rather dismiss it outright when it is no longer needed. The existing null-guarded dismiss in `onDestroy` then only has to cover a dialog that is still showing. `onDestroy` releases billing and Chartboost but never calls `rewardedVideoAd.destroy(this)`, so the ad keeps a reference to the activity.

When a load fails, I also want to record the error code in `connectionState` before handing it to `presenter.onAdFailedToLoad`. Whatever reads that field still needs a look. A test should check that `loadAd` receives the rewarded-video unit, that `onDestroy` destroys the ad, and that a failure code is both stored and forwarded to the presenter.